The entity renderer test only checks that each registered renderer binds one mod texture. It never checks that anything actually appears on screen. A renderer that binds its texture but draws nothing, or draws it out of view, would still pass. Each registered entity renderer should be shown to put visible pixels in the frame.

Today the test in EntityRenderersTest asserts there are 21 registered entity renderers. It spawns one entity of each class and records which textures draw binds. It then asserts there is exactly one binding and that it matches the pumpkinpatch textures/entity or textures/items pattern. That proves a texture was bound, not that geometry was emitted. A model with zero-sized boxes, a wrong translation, or a skipped render call would still pass. I want a pixel-level check.

TestBoot.drawsPixels gives me that. It sets a fixed ortho view around (0, 1, 0) from a slant, disables textures, clears to zero, runs the draw, reads back a 64x64 RGBA frame and reports any non-zero byte. I spawn the entity once, assert drawsPixels for it with the class name in the message, then draw the same entity again for the existing binding assertions. Keeping those as a separate draw leaves their bound list free of whatever the pixel pass records. The soul core test uses this same helper.